Callers that hold loaded file content cannot ask directly whether its type was determined, and cannot read the stored line-separator kind at all. They also still use the detector's old, vague method name. These values should be readable under clear names so new text-handling code can use them.

Today the load path wraps the source with limitSize and runs the detector's detect method on that size-limited source. The comment says detection is therefore bound by the same limit. The result feeds load. The only way to read the isTypeKnown flag is isBinary(), whose name does not obviously match the flag it returns. The encoding field, typed as LineSeparatorKind, has no accessor.

The detector's entry point is being renamed to findInvalidChar, so this call site and the one in FileComparison must follow. The detection call must still go through theSource so the size limit keeps applying. I add isTypeKnown() and getEncoding() instead of changing isBinary(), because existing callers of isBinary() probably rely on its current behaviour and should not shift under them. The name getEncoding for a line-separator value is unclear, but it mirrors the field. Callers of the old method name elsewhere still need a look. A test should check that the two accessors return the stored flag and separator kind, and that isBinary() still returns the same flag.